The game-action classes have vague names like PauseAction, TickAction and SkipAction that say nothing about what they do in the simulation. This makes the dispatch code and tests hard to read. Rename the actions so each name states its game effect, and update every place that uses them.

In this dialog lambda, `invoke` switches on `kind`. Case 0 sends `PauseAction.INSTANCE` to `targetSink`, case 1 sends `TickAction.INSTANCE`, and the default branch sends `SkipAction.INSTANCE`. Each branch returns `Unit.INSTANCE`. The vague names are the real problem: from here you cannot tell that the default branch is the fight-corruption command. The action set is being renamed across the project. Pause becomes `TogglePauseAction`, tick becomes `StepAction`, and skip becomes `FightCorruptionAction`. So this file only needs its three imports and its three branch bodies switched to the new singletons. The `kind` mapping and the `targetSink` calls stay as they are.

I am not adding an adapter or aliases. A plain rename keeps a single name for each action. The view model's `instanceof` chain and `GameViewModelTest` are moving to the new classes too. Other dialog lambdas probably refer to the old names and still need a look. A test should check that each `kind` value emits the expected singleton, especially that the default branch sends `FightCorruptionAction`.